The host test runner no longer applies its global test setup reliably. It still overrides `buildGlobalConfig`, but with the Robolectric version in use the global config comes from Robolectric's own provider. As a result, the telephony shadow and `DeviceApplication` may not be applied to every test, and the new blocking, history and buy tests depend on them.

Separately, the widget's on/off flag `ReceiveWidget.UseApp` is static and is now set from saved state when the widget updates. That value can leak from one test into the next. Every test should start with the app enabled.

Today `HostRunner` calls the plain `super(testClass)` constructor and overrides `buildGlobalConfig`. That override layers `ShadowDeviceTelephony` and `DeviceApplication` onto the default config. With this Robolectric the global config is supplied through the injector by a `GlobalConfigProvider`, and Robolectric's own provider fills that slot unless something else is bound. So my override is probably dead or about to go away.

The fix is to pass `defaultInjector()` with a `GlobalConfigProvider` bound whose `get()` returns a `Config` carrying the shadow and application. I then drop the `buildGlobalConfig` override entirely rather than keep two paths.

The new provider builds from a fresh `Config.Builder` instead of starting from `super.buildGlobalConfig()`. I should check that nothing else in the global defaults mattered, such as SDK or manifest settings coming from a properties file. Per-class `@Config` annotations, like the one on `BuyTest` that adds its own shadow and `instrumentedPackages`, should still merge on top of the global one. That is worth confirming, because `BuyTest` relies on both its shadow and the telephony shadow. The `createClassLoaderConfig` override that keeps `ITelephony` unacquired stays as it is. I'll leave a short comment explaining why the config goes through the injector.

The second concern is static state. `ProviderWidget.onUpdate` now copies `TextEnable.getEnableApp(context)` into `ReceiveWidget.UseApp`, so a test that disables the app can leave the flag at the disabled value for the next test. The runner already resets statics per test (`ActivityDashboard.successLogin`, `ReceiverPhoneCall.modeCall`, `checkbock`) and clears the licence folder. I add `ReceiveWidget.UseApp = 1` alongside those, which needs an import of `ReceiveWidget`.

Tests should pin down two things. First, the telephony shadow is active under the runner, which `BlockingTest` checks when `DeviceTelephony.endedCalls()` counts an ended call. Second, a test that disables the blocker, such as `disabledBlockerLetsBlacklistedCallRing`, must not change the outcome of the test that follows it.